Upload progress runs far past its share: it is meant to cover 0 to 60 percent while an attachment is sent, but it grows much faster and overshoots. Separately, records with a view key can be added to the cache again each time a list comes back, giving duplicates. Both should behave as intended.

In the upload loop, I compute `percent` as cumulative `(count * 60) / contentLength` after each chunk of up to 1024 bytes. I then pass it straight to `THJava.midlet.setProgress(id, percent)`. But setProgress adds its argument to the bar rather than setting it, so each chunk stacks the whole running percentage on top. For a 3000-byte file, the bar gains 20, then 40 more, then 60 more. The fix that fits is to pass the step: `percent` minus the bar's current value, `progressState.progress[id]`. Adding a separate absolute setter would touch more code than needed. The step can be zero when a chunk doesn't move the integer percentage, and that is harmless. I'll also update the comment above the loop so the next reader knows setProgress is additive.

The cache fix is a key mismatch. When a record has a non-empty `viewKey`, the code appends `viewKey` to `cache.keys`, but the membership check looks up `record.key`. The check never matches what was stored, so the record is added again on every pass. Checking `viewKey` makes the guard match what gets stored. For tests, I'd have each read record the bar's value. A 100-byte upload should show only 0, and a 3000-byte one should show 0, 20 and 40. I'd also check that returned lists don't duplicate cached records.